The clock code in LockService.updateClock names its Calendar `c2`. That name says nothing about what the variable holds, and it reads as if a `c1` exists somewhere. The same unclear-naming problem shows up elsewhere in the lock-screen code. We want this variable, and similar locals across the lock-screen classes, to have names that describe their role. This should make the code easier to read and review, with no change in what the lock screen displays or how it behaves.

Today updateClock builds a Calendar from the given time-zone ID when `tz` is non-null, and otherwise uses the default instance. It stores that Calendar in `c2`. It reads the hour from the Calendar, mapping 0 to 12, and switches to HOUR_OF_DAY when DateFormat.is24HourFormat is true. If that call throws, it logs the error and falls back to 12. It then reads the minute, splits both values into digit images, and passes the Calendar to formatDateLine for the date text. The only problem is the name: `c2` hints at a sibling that does not exist and hides the fact that the value is simply the current moment.

I'll rename it to `now`. That fits both branches, since each one captures the current time, only in different zones. A longer name like `calendar` would describe the type but not the meaning. Pulling the Calendar construction into a helper would be a bigger change than a naming cleanup needs. Every use is inside this one method, so it's a purely local rename. I'll keep the branches, the 0→12 mapping, the exception fallback and the formatDateLine call exactly as they are.

The same kind of cleanup belongs in neighbouring lock-screen classes. In UnlockRingLayout, `animationset` becomes `returnAnimation`. In LockScreenLayout, `paramInt` becomes `distance` and `localPoint` becomes `point`. There's no behaviour to pin down in a test beyond confirming the project still compiles and the clock digits and date line render as before, in both 12-hour and 24-hour modes.